The parameter of provideNetworkConnectionManager in NetworkConnectionModule is named networkConnectionPreferencesManager, yet its type is InternetConnectionManager. The injector and factory that feed this method carry the same misleading name in their provider fields and arguments. The name suggests a preferences manager that is not involved, which confuses anyone reading the wiring. The names should match the type they hold, with no change in behavior.

Today the module method takes an InternetConnectionManager and returns it unchanged as the NetworkConnectionManager binding. NetworkConnectionModule_MembersInjector keeps a Provider<InternetConnectionManager> called networkConnectionPreferencesManagerProvider. It asserts that provider is non-null in its constructor, passes it through from create, and calls instance.provideNetworkConnectionManager with provider.get() while discarding the result. The factory uses the same provider name. The name probably comes from an earlier type, and it no longer describes what the provider supplies. The fix is a pure rename to internetConnectionManager and internetConnectionManagerProvider, applied in the module, the members injector and the factory together.

I am renaming rather than changing the parameter type or splitting the binding, because the type is already correct and only the label is wrong. No types, signatures, assertions, null checks or call order change. Only Java parameter and private field names change, so callers of create are not affected. The generated classes' provider names appear to follow the module's parameter name, so I keep all three files consistent. A rebuild should reproduce the same names, but that still needs checking. Other references to the old name, such as component code or tests, still need a search. This renames names only, so a test needs nothing new. Existing injection tests should still resolve NetworkConnectionManager to the same InternetConnectionManager instance, and the factory should still reject a null from the provider.